The composable code for the editable signature field and its status box still refers to project-local wrapper types. Its click-callback default, its content lambda, its remembered animation state and its composition-local lookup all go through those wrappers, while neighbouring dialog screens already use the standard Compose runtime types. This mix keeps the file out of step with the code around it and with the runtime API. The signature file should use the same types and accessors as the rest of the UI layer, and its behaviour, group keys and slot packing should stay as they are.

In the signature composable, the default onClick is built lazily: if the composer's remembered slot still holds UiComposerDefaults.EMPTY, it stores a freshly constructed ClickCallbacks(11) and then casts the remembered value to Function0. The content passed to the wrapper is typed as ComposableContent, although ComposableContents.create builds it. The status box remembers StateFactory.mutableStateOf(Boolean.TRUE), casts it to MutableValueState, and holds it as a ValueState. Both the outer and the inner box layouts read composition locals through composerImpl.currentLocalValues(). These are local names that sit on top of the runtime API. The other dialog screens now use MeasurePolicy, CompositionLocalMap, getCurrentCompositionLocalMap and androidx MutableState, so this file is one of the holdouts.

My plan is to swap the types in place and leave the control flow alone. The remembered default becomes a DefaultValueProvider(11), and I keep the same argument, because that index probably selects which default lambda it produces. The content local becomes a plain Function2, which is what a composable content lambda is at the runtime level. The animated state becomes androidx.compose.runtime.MutableState, and I cast to exactly that type. The two local-map reads become getCurrentCompositionLocalMap(), which already returns the CompositionLocalMap declared for these variables.

I choose not to keep thin aliases or to bridge from the old wrappers. The neighbouring screens already call the runtime accessors directly, so a bridge would just leave a second vocabulary in place. With that done, the imports of ClickCallbacks, ComposableContent, MutableValueState and ValueState have no users and can go. The file gains an import for DefaultValueProvider. I still need to check that Function2 is imported or fully qualified somewhere in the file.

Some things must not move. These include the group keys such as 2037998714 and -1090328736, the shift-based slot repacking for the wrapper, and the rule that every path closes its groups. The EMPTY check has to stay identical so the callback is created once and survives recompositions as the same instance. One assumption carries risk. DefaultValueProvider(11) has to implement Function0, or the cast to Function0 fails at runtime. I also need to confirm that ComposableContents.create returns something assignable to Function2, and that StateFactory.mutableStateOf yields an androidx MutableState, since the cast otherwise breaks. Other callers of the removed wrapper types may need the same treatment, and I should check for them.

A test should render the signature field twice with no onClick supplied. It should assert that the remembered callback is the same instance both times, and that invoking it does not throw. For the status box, it should check that the initial state is true and that toggling it triggers recomposition. It should also check that the composition locals seen inside both the outer and inner boxes match the ones the caller provided.